The view-liveness check in the presenter base classes has a name that says the opposite of what it returns. It returns true when the attached view is invalid (gone or unusable), yet callers write "if (!isActive())" to mean "the view is still usable". Anyone reading the gesture presenter, or any other presenter, has to stop and puzzle out the double negation, and it invites someone to "fix" a guard by flipping it. I want the check to carry a name that matches its result, used the same way across every presenter, with no change in behaviour.

Right now both BaseMvpPresenter and BaseSimplePresenter expose a protected isActive() that returns ContextGuard.isInvalid(getView()). So it is true exactly when the view is no longer valid. In GesturePresenter every method wraps its work in "if (!isActive())": onWriteSucceeded, onWriteFailed, onLongPressSet, onLongPressFailed, onTwoSideSet and onTwoSideFailed forward to getView(). The query and set methods (queryLongPressMode, setLongPressType, queryDeviceInfo, setLongPressMethod, queryTwoSideMode, setTwoSideMethod) forward to getModel(). The logic is right, but it reads as "if not active, use the view". The comments in some presenters, like DeviceInfoPresenter and DeviceListPresenter, have to say outright that the view is used only "while isActive() returns false". That is a sign the name is working against the reader.

The cause is only the name. I rename the method to isViewInvalid() in both base classes and keep the body exactly as it is. Every call site then reads correctly as it stands: "if (!isViewInvalid())" in GesturePresenter, and "if (isViewInvalid()) return;" in the early-return presenters. Another option would be to keep a positive-sense method, such as a true isActive() that returns the negation, and flip every caller. That means inverting the boolean at dozens of sites, and one missed inversion silently turns a guard upside down. A rename that keeps the polarity cannot change behaviour at any site. It also keeps the name tied to what ContextGuard.isInvalid already reports.

This is a protected method, so any subclass of the two base classes can call it, and every caller must be updated in the same change. In view here are GesturePresenter, DeviceStatePresenter, both DeviceSettingsPresenter classes, DeviceDetailPresenter, AudioPagePresenterImpl, CallaLiaPresenter, DeviceInfoPresenter, DeviceQuerySettingPresenter, DeviceModelPresenter, FactoryResetPresenter, DeviceListPresenter, DeviceManagerPresenter, QualityModePresenterImpl and BatteryWidgetPresenter. Other presenters probably call it as well, and the compiler will flag any I miss. Comments that quote the old name need the new one too.

A few edge cases are worth checking while I am here. FactoryResetPresenter combines the check with its released flag. BatteryWidgetPresenter combines it with null checks. Both keep their exact conditions. Calls inside lambdas posted to the UI thread, in DeviceDetailPresenter and DeviceManagerPresenter, still run the check when the lambda executes, as before. The model calls in GesturePresenter are gated on the view being valid, which is unchanged. I also need to look at whether any subclass overrides isActive(), since an override would break or drift apart after the rename.

Tests should pin down that the behaviour is unchanged. When the view is valid, each callback in GesturePresenter reaches the view and each query or set call reaches the model. When the view is invalid, neither happens. A direct test that isViewInvalid() agrees with ContextGuard.isInvalid(getView()) for a valid view and an invalid one would lock in the polarity the new name promises.